The base bottom sheet fragment overrides a lifecycle method and sets the sheet state through short names (b0, k0) whose meaning is unclear. They should be the standard fragment and bottom sheet behavior names so the class and its subclasses are readable and build against the public library API.

Right now the override named b0 calls super.b0, then takes the fragment view's parent as the sheet container and stores its behavior. setSheetState forwards the new state to behavior?.k0. As the comment notes, behavior stays null until that override runs, so earlier setSheetState calls do nothing. The names say nothing about what the code does, and they only work if the library happens to expose those exact members. I want to override onActivityCreated and assign behavior?.state. Dropping the explicit public keyword is fine because a Kotlin override keeps public visibility. I leave the null behavior before onActivityCreated as it is.

Subclasses need the same cleanup. CaptchaBottomSheetFragment should override onStart, call dismiss and requireContext, and call VehicleService's loadCaptcha with getActivity(). VehicleQueryFragment should call getContext(), show(getParentFragmentManager(), null) and getActivity(). Other callers still need a look. Since onActivityCreated normally runs before onStart, the captcha sheet's setSheetState(3) should find behavior already set. A test should confirm the sheet reaches state 3 when shown, and that a setSheetState call made before onActivityCreated does not crash.